The server's success status code "10000" is hard-coded as a string literal across many API classes, tasks, adapters, fragments and activities. Every success check should refer to one shared definition, so the code cannot drift or be mistyped and is easier to read.

In LoadContactsTask, success is detected by comparing result.getStatus() with the literal "10000". On a match it clears owner.allContacts and refills it from the result's object. The same literal is repeated in GroupApi, DivingRecordApi, UserChecker, several upload and load tasks, BackgroundResponseTaskHandler, fragments, adapters and activities. A typo in any one copy would silently treat every response as a failure. I'm adding a RESPONSE_SUCCESS constant to ApiClient and checking against it everywhere. ApiClient is already the base of the API classes and owns sendRequest, so it is the natural home. A separate constants class would add a file for a single value.

Behaviour must stay identical, including null handling. Where the code calls "10000".equals(status), a null status is treated as failure, so I keep RESPONSE_SUCCESS.equals(status) there. Where it calls status.equals("10000"), a null status throws, and I leave that receiver order alone rather than change semantics in a rename. Each touched file that does not already import ApiClient needs the ApiClient import. Any remaining "10000" literals in other files probably still need a grep. A test should pin RESPONSE_SUCCESS to "10000" and confirm that a null status is still rejected by the equals-on-constant checks.